When a call is set for one ghost and a second call is then set for another ghost, the alarm that fires still opens the call screen with the first ghost as caller. The latest call should replace the pending one completely, caller included, so the screen shows the ghost that was actually chosen.

In SetCallActivity, every call builds its broadcast PendingIntent with the same request code, 234324243, and the same target. So a new alarm replaces the pending one. The flag is only FLAG_ONE_SHOT, though. When a matching PendingIntent already exists, the platform hands back that one with its original extras, and the new user's mVideo and other extras are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single replaceable alarm and swaps in the latest user's extras. I prefer that to giving each call its own request code, which would leave both alarms pending, or to cancelling first, which is an extra step for the same result.

The test in CallScreenTest needs to reproduce the sequence. It sets a call for Utils.getDefaultUsers().get(1) first, then for ghost, each through a real SetCallActivity and its btnCall click. It then fires the next scheduled alarm as a broadcast and checks that the saved theme's screen opens with ghost as the caller.